When loading more recommendation records fails on a page after the first, the list stops loading and the next pull-up skips that page entirely. A failed load-more should be retryable, so the missing page is requested again and records are not silently lost.

In setServiceFail, RecommendRecordFragment completes the ptrFrame refresh and only reacts when pageNum is 1: it shows the empty-tips row for code 1007, otherwise a toast, then notifies the adapter. For later pages it does nothing beyond stopping the indicator. The load-more path probably increments pageNum before the request goes out, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the following page, leaving a gap.

The smallest fix is to step pageNum back by one in the non-first-page branch, so the next attempt repeats the failed page. I prefer this to moving the increment into the success callback, because I still need to check where the increment happens, and the page-1 behaviour should stay as it is. A test should fail page 2 and then confirm that the retry asks for page 2 again, not page 3, and that a page-1 failure leaves pageNum at 1.